AppConfig carries several duplicate aliases for the same getters and setters: getUser, getServerUrl, getVersionName, getHeadUrl, isLoggedIn and setLoggedIn. Callers use both names, so the same value is reached two ways. The aliases should go, leaving one name per value that every caller uses.

In PersonalPresenter, the feedback branch checks AppConfig.getInstance().getVersionName().compareTo("7.2") >= 0 before building the feedback page URL. getVersionName only returns getPlatformVersion(), so calling getPlatformVersion directly gives the same result. Because the alias is being dropped from AppConfig, this call has to switch to the real getter or the file will not compile. I keep the comparison exactly as it is. It is still a plain string compareTo against "7.2", so the feedback path behaves the same, including however it handles a platform version that is empty or unusual.

The same kind of swap is needed in every other caller. getUser becomes getInstance, getServerUrl becomes getBaseUrl, getHeadUrl becomes getUserPhotoUrl, and isLoggedIn and setLoggedIn become isLogin and setLogin. Any remaining reference to an old name probably still needs a search, since a missed one breaks the build. A full compile is the main check. A behaviour test could fix the platform version at "7.2" and at a lower value and confirm which feedback path each takes.